The ring list dialog talks to the player through calls named with single letters (S(), i(), R().a, l0, E), and its comments repeat those names. Nobody reading it can tell that it is observing the playing item, comparing titles, fetching the playlist or starting playback at a row. We want the dialog and its comments to use the player's and the adapter's readable names, in line with the other screens that use the same player. What the user sees should not change: the playing row stays marked, and tapping a row plays that item.

Today the dialog observes S() on the player view model and, for every row, sets the selected flag when the row item's i() equals the current item's i(). A null current item is compared as "". After the flags change, it calls setList with the adapter's own data to redraw. R().a delivers the playlist, from which it builds RingListModel rows, marking each one against S().value at that moment. E registers a click listener that passes the row position straight to l0. From how they are used, i() is the title, S() is the playing item LiveData, R() is the player client with a playlist getter, l0 plays by position and E is setOnItemClickListener.

I swap each of these for its readable name: playingMusicItem, title, playerClient.getPlaylist, playPause and setOnItemClickListener. The comments get the same names. I keep every comparison, the "" fallback and the refresh call exactly as they are, so this stays a pure rename and does not become a behaviour change. Whether matching by title is the right rule is a separate question, and I do not settle it here.

Other screens move to the same names: the play screen, the ring bill dialog (musicId), the home fragment (playingMusicItem) and search results. I still need to check the remaining callers for consistency. The check afterwards is that the playing row is marked when the dialog opens and when the track changes, and that tapping row N plays item N of the playlist.